In a forward search started from a source node, the next-best-path lookup in Shtp does not give a usable route: it fails, or the edges do not run from the source. It should return the path's key together with its edges in order, starting at the source.

Once the heap is not empty, the method takes the heap minimum v and calls findRoute(L, source, v). It treats the route as valid only when the walk returns v. The search tree is probably linked from each reached node back toward the source. If so, a walk that starts at the source has nothing to follow toward v. The check then fails, L is cleared and Integer.MIN_VALUE comes back, even though a real path exists. I need to confirm this against findRoute itself.

The fix is to walk from v to the source and accept the route when the walk reaches the source. The edges then gather in v-to-source order, so I reverse L with Collections.reverse before returning c.key. I could instead make findRoute build the list front-first. But other callers probably depend on its current order, so reversing here keeps the change local.

On failure L is still cleared and MIN_VALUE is returned, and the minimum stays in PQ in both cases. A test should start a forward search at A, call popPQMin(2), and expect nextBFSMin to return 20 with a route that begins at A.